Throughout the app, the code casts the result of findViewById by hand, and it recasts a View to View in TwoImageAdapter. These casts are noise, and lint flags them as redundant. Clean them up across the activities, the adapter and the tests so the code reads plainly and stays warning-free.

In TwoImageAdapter.getView, the recycled-cell branch assigns `(View) view` to gridViewAndroid even though view is already a View. The binding step then casts each findViewById result to TextView and ImageView. Since findViewById is generic on the SDK level this project probably compiles against, the return type is inferred from the assignment target, so all of these casts are redundant. The same pattern shows up in the grid activities (MenIW, MenAcc, WomenAcc, WomenSW and the others), in MensCat and WomensCat, and in GridsTest and StartTest. I'll drop the casts everywhere and leave the logic alone.

Behaviour does not change. If an id points at a view of the wrong type, the generic call still fails with a ClassCastException at the assignment, just as the explicit cast did. A null return still leads to the same later NullPointerException. The existing tests already cover binding and navigation, so no new test is needed. They just need to keep passing after the cleanup, including the check that each cell shows its text and drawable.